When the list of networks is refreshed, the adapter keeps its old selected position. After a refresh the highlighted network can therefore be a different one, or the position can point past the end of the list. The selection should stay on the same network, matched by name, if that network is still present. If it is gone, nothing should be selected.

Right now setItems clears items, copies in newItems and calls notifyDataSetChanged, but selectedItem is never touched. The comment above it even admits that a stale index may then point at a different network. The cause is that the selection is stored as a position, while the list content behind that position changes on refresh. I'll capture the name of the currently selected entry with getOrNull before clearing, since selectedItem can be -1 or out of range. After repopulating, I'll recompute the index with indexOfFirst on name. That naturally yields -1 when the network vanished or nothing was selected, and -1 is already the adapter's "no selection" value.

Matching on name assumes names are unique. With duplicates, the first match wins. I'm not invoking onSelectNetworkAction here. Whether callers need notifying when the selection silently drops to -1 still needs a look. Tests should cover three cases: the selection follows a network that moved to a new index, it resets when the network disappears, and it stays -1 when nothing was selected.